Two volley bows misbehave. If I draw the Daedalus or Vortex bow again just as a volley leaves, the second volley is often swallowed instead of firing its full three arrows. Also, the Vortex bow with a loaded magic quiver should turn all three volley arrows into magic quiver arrows, exactly once each. Both bows should fire complete, correct volleys every time.

The external-shot watchdog records any arrow from a mod bow that spawns on a tick with no matching ArrowLooseEvent. The next loose event for that bow is then cancelled as a duplicate. The Daedalus and Vortex bows spawn their follow-up volley arrows on later ticks, tagged "toasts_daedalus" and "toasts_vortex_arrow" in persistent data. The watchdog counts them as external shots, so a quick redraw gets cancelled. I'll exempt arrows carrying either tag. That is narrower than dropping the watchdog, which still guards against real double fires.

The second fault is probably in the generic magic-quiver handler further down. It loads the quiver for any bow. But ConfigurableBowItem subclasses already do that in their own release code, so they likely get loaded twice or wrongly. The Bat bow is the exception and still needs the generic path, so I'll return early for ConfigurableBowItem unless it is a BatBowItem. Tests should pin three things. A Vortex shot with a loaded quiver adds exactly three MagicQuiverArrow. A volley redrawn at once yields six arrows across two volleys for both bows. Daedalus spends one ammo per volley.